DialogUtils still looks up its dialog theme and view IDs through the `s6` holder, which has an unclear name. The animation dialog theme and the animation and title view IDs should come from the shared style and ID holders that the rest of the code uses. That keeps dialog resources in one consistent place, with the dialog behaving exactly as it does today.

Today the animation dialog is built with a theme read from `s6.DialogStyles.animationDialogTheme`. `bindDialogTitle` finds the `EffectiveAnimationView` and the title `TextView` through `s6.ViewIds`. The `styles.DialogStyles` and `ViewIds` holders already exist for this kind of lookup, so `s6` is an odd extra indirection. I add `animationDialogTheme` to `styles.DialogStyles` (mapped to `app.R.style.AnimationDialogTheme`). I add `animationView` and `titleView` to the `ViewIds` class (mapped to `app.R.id.animationView` and `app.R.id.titleView`), and point DialogUtils at them, reaching `ViewIds` as `resources.ViewIds`. I could keep `s6` and just rename it, but reusing the existing holders avoids keeping two parallel registries.

Nothing about behaviour should change. The dialog stays non-cancelable and ignores outside touches. A missing title view is still skipped through the safe call, and a null animation view is still passed to `DialogWindowAttachListener`. Several things still need a look: whether `ViewIds` really lives in a `resources` package, whether the new R entries match what `s6` pointed at, and whether anything else still uses `s6`. A test should confirm the theme resolves and that the title text is set on a dialog whose layout contains `titleView`.